The room list view callbacks have misleading names: showMessage2 actually receives a room id when a room closes, and showEmpty fires when the current user joins a room, not on an empty result. The names and comments should say what the events are, so readers stop misreading them.

In the list fragment, showMessage2 takes a roomId and, for roomType 1, removes the first matching room from the list. showEmpty, for roomType 1, calls onRefresh to reload from page 1. The presenter calls showEmpty when a pushed bean's user id equals the self id, and showMessage2 from a push callback with bean.getRoomId(). So the names describe neither the trigger nor the argument, and the fragment's comment that an empty result causes the reload is simply wrong. I am renaming them onRoomClosed and onSelfJoinedRoom in RoomListContract.View2, the presenter and the fragment. I name the events, not the UI reaction, because each one already behaves differently per roomType. The contract's doc comment about "a separate empty state" also needs rewording.

The same confusion is in AppointmentContract: showAppointmentDetail is really sent after a subscribe toggle. It becomes onSubscribeStateChanged there, in LiveDetailPresenterImpl2 and in UserSubLiveActivity. Behaviour stays the same, so the check is that everything compiles and that every other implementer of these interfaces gets renamed too, which still needs a search.